The old frog uploader no longer builds. It writes fields straight into the generated Frog protobuf builders and then calls their change notification, but that notification is protected on the builder base class and cannot be called from here. It also still reads the grouping header and the extension maps of the event classes under names those classes no longer use. I want the uploader to compile against the current Frog classes and event data classes. It should keep grouping stored events by header and uploading them exactly as it does today, so that old-frog records still get sent.

The uploader takes stored events and groups them by their header. For each event it walks the keys already in a HashMap and compares them with equals. On a match it adds the source id to that group's Set and the entry to its List. Otherwise it starts a new Pair of a fresh set and a linked list. For each group it then builds a Frog.Header field by field: userId, device, deviceId, the version strings, model, manufacturer, operator, phone number, the three screen doubles, imei, and the extension key-values. It does this by setting the bitField0 bit and assigning the field directly on the builder, then calling onChanged(). Entries are built the same way, with productId, timestamp, seqId, url, net and their own key-values, and are appended to the event builder's entries.

This fails to compile for two reasons. First, onChanged() is protected in GeneratedMessage.Builder, and this class is not a subclass, so none of those calls are legal. Second, the parsed event object carries its grouping key as header, not key. The header's extra fields live in extensions, not extension, and the entry's map is also extensions, not keyValues. Those reads point at names that probably no longer exist on the data classes; I still want to confirm the exact field names there.

For the notification, I could rewrite every block to use the public generated setters, such as setUserId and addExtension. That would drop the manual bit twiddling, but it changes a lot of lines, and the setters' own null checks and list handling would differ slightly from what runs now. Instead I am giving each Frog builder I touch a small public final markChanged() that just calls onChanged(): KeyValue, Header, the entry message, and the top-level event message. The uploader then calls that in place of onChanged(). Bit setting, direct field assignment, ensureExtensionIsMutable and ensureKeyValuesIsMutable all stay the same, so the built messages are identical to what the code intends today. The cost is a hand edit in generated code, and I am noting that in a comment beside each method so a regeneration does not silently drop it.

I need to be careful with the renames. Only the data-class reads change. The builder's own repeated fields keep their names: newBuilder2.extension, newBuilder4.keyValues and newBuilder.entries. Renaming those would be wrong. The branches that use extensionBuilder, keyValuesBuilder and the entries field builder when one exists, and the headBuilder check, stay as they are.

On edge cases, a null key or value in either extensions map still throws from Objects.requireNonNull, as does a null deviceId, version string, model, manufacturer, operator, phone number, imei or url. I am not changing that. Grouping still depends on the header's equals, so two events with equal headers must land in one batch. The class also has to satisfy UploadSink, which hands over a list of (id, json) Pairs and expects back the collection of ids that were sent.

A test should feed several records, two sharing an equal header and one with a different header. It should check that two Frog events come out, that the shared one holds both entries in arrival order, and that header fields and extension KeyValues are copied with the right has-bits. It should check that entry key-values come from the entry's extensions map, and that all source ids are returned. A null extension value should still throw.